After one remote-credentials sync runs out of retries waiting for the PBX remote tunnel, later syncs that see the tunnel still starting give up at once with PBX_REMOTE_TUNNEL_INACTIVE. Each sync should get its own full set of ten retries, so a tunnel that comes up later still works.

Right now retryCount is a field on the adapter that only goes up. When appAccessState is 1, both the start-request branch and the branch that sleeps before retrying increment it and call performSync() again. Nothing ever sets it back to zero, so once one sync has used up its budget, every later sync on the same adapter instance fails the retry check on its first pass and returns PBX_REMOTE_TUNNEL_INACTIVE without waiting.

The obvious fix is to reset retryCount at the top of performSync(), but that breaks the retries. They call back into performSync(), so each retry would clear the counter and the loop would never end. Instead I keep performSync() as the entry point. It resets the count and hands off to a private requestCredentials() that holds the existing body. Both retry branches then call requestCredentials(), and the syncReason check for INITIAL still runs on every pass as before. A test should pin down two things. First, one sync whose tunnel stays at state 1 ends with PBX_REMOTE_TUNNEL_INACTIVE. Second, the next sync, whose state goes from 1 to 3, finishes with no errors and stores the remote login.